The hot search screen has three problems. The clear button stays hidden while the user is typing, so there is no way to wipe the query. Suggestion results for an earlier keyword can arrive late and overwrite the list for the current one. Coming back from any started activity, including a cancelled login, always reloads the hot list. The screen should show the clear button whenever there is text, only display suggestions that match what is currently typed, and reload the hot list only when the login state actually changed.

In the text watcher's onTextChanged, a non-empty query sets clearImg to GONE. That is plainly inverted: the clear button should appear exactly when there is text, so it becomes VISIBLE in that branch. setLinkSearchValue receives the list together with the probject_name it was requested for, but it never compares that name with the current hotsearch text. A slow response for an older keyword can therefore clear mDateLst on page 1 and fill in stale rows. The simplest fix is to drop any response whose name does not equal hotsearch, using TextUtils.equals so null values are handled, before touching the list. I prefer that to cancelling in-flight requests, which would need changes in the networking code. The adapter then also skips its refresh for a dropped response, which is fine because nothing changed.

onActivityResult ignores requestCode and resultCode, rereads "token" and always calls getHotPorbjectLst. I compare the new token with the stored one and return early when they are equal, so a cancelled login or an unrelated result no longer triggers a reload. Tests should check that the clear button is visible with text, that a stale keyword response leaves the list alone, and that there is no reload when the token is unchanged but one happens when it differs.